The hangul screen fragment calls Fragment methods through short, unclear names (t1, o1, s, x) and overrides a method called o0 where onCreate should be. These names are not the Fragment API we build against, so the screen probably won't compile, or its creation code never runs. The fragment should use the standard Fragment methods so that the chosen hangul type reaches the grid.

Today newInstance puts param1 into a Bundle under "type" and hands it to the fragment through t1. The o0 override calls super.o0 and reads the bundle back through x() into recyclerPosition. loadHangulList finds recycleView through o1() and builds a four-column vertical GridLayoutManager from s(). None of these names is a method the AndroidX Fragment exposes. So the calls probably fail to resolve, and o0 is not the lifecycle hook the framework calls. That means recyclerPosition would never be set from the arguments. The fix is to use the real methods: setArguments, onCreate with super.onCreate, getArguments, requireView and getActivity. The sibling fragments, LessonListFragment and UpgradeFragment, get the same renames, so these fragments use one vocabulary.

requireView throws if there is no view yet. That is acceptable here because loadHangulList runs from onViewCreated, after hangul_screen is inflated. I keep getActivity rather than requireContext to match the other fragments. The null check on args stays, so recyclerPosition stays 0 when no arguments were set, and getInt also gives 0 when "type" is missing. Other fragments that still use short names still need a look. A test should check that newInstance(n) followed by creation gives recyclerPosition n, that a missing key gives 0, and that the grid has four vertical columns.